The local variable names in HomeService make the JSON parsing and download-callback code hard to follow. Names like `jsonObject2` and `subSuc` say nothing about what they hold: the unwrapped result object, a single resource entry from the result array, and whether the download record was added. Please give these locals descriptive names so the parsing and callback logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that fetches a resource by id, the code parses the response string and pulls out the "FindResByReIdResult" object into a local called `jsonObject2`, then hands it to `convertJsonToResBean`. In the synchronisation loop, another `jsonObject2` holds each element of `jsonArray` before conversion. Both names hide what they are, and sharing a name across methods adds to the confusion. I'll call the first `resultObject`, since it is the unwrapped result, and the loop one `resObject`, since it is one resource entry. In `callbackService`, `subSuc` holds the boolean read from "AddDownLoadDetailResult", so `added` describes it better.

This is a pure rename of locals, each confined to its own method or loop body. I only need to check that every use inside those scopes is updated: the declaration, the `convertJsonToResBean` argument, and for `added` the initial false, the assignment in the try block, and the return. Nothing outside the file can see these names, so no callers change. The JSON keys, the log messages and the exception handling stay as they are, including `callbackService` returning false when parsing fails. There is no new behaviour to test. A compile plus the existing flows behaving as before is enough.